The base application class no longer lines up with the helper classes it relies on. The analytics tracker, the Mixpanel wrapper, the preferences store, the JSON file serializer and the string helper have all been tidied up, and their members and parameters have new names. The class still uses the old ones, so it no longer builds. It should work against the helpers as they are now and behave exactly as before: the same super properties, session data, key clearing, idle-reset handling and screen timing. Otherwise the app cannot be built or shipped.

The application class does a lot of setup at launch. It registers Mixpanel super properties (Product, Firebase Id, Font Scale, App Variant) by casting `analytics.sender` to `MixpanelTracker`. It builds `SessionData` from preferences, reading `sharedPreferences` and `encryptedPreferences` directly. It clears a list of keys with `preferences.clear(key, isEncrypted = ...)`. An activity lifecycle tracker stores a pause timestamp through `serializer.writeObject(..., filename = ...)` and reads it back when an activity resumes. That tracker also times screen events through `MixpanelTracker` and tracks them through `MixpanelTracker.client`. Every one of these names has moved underneath the class.

The helpers were cleaned up. `AnalyticsTracker` now holds its back end in a `delegate` field. `MixpanelTracker` exposes its `mixpanel` instance and calls the public `MixpanelAPI` methods. `StringUtils` now lives in `io.healthy.dip.utils`, and its `isNotEmpty` is false for null and for "". The preferences store probably now calls its two stores `defaultPrefs` and `encryptedPrefs` and offers `removeKey`. The serializer's parameter is now `fileName`. `AnalyticsTracker` is Java, so Kotlin cannot use named arguments when it calls `logEvent`, and the idle-reset call has to pass `true` and the event by position.

I could add compatibility aliases on the helpers, such as a `sender` getter or a `clear` overload, so this file stays as it is. That would keep two names for each concept alive and cover up call sites that should move. Renaming the call sites here is the smaller change, and the code ends up saying what the helpers actually are.

Some cases need care. The success counter must still come out as null when the key was never stored and as the stored value otherwise, so the contains check has to move to `defaultPrefs` while the read stays on `readInt`. For `symptomsExpirationHours` the encrypted store still wins when both stores hold the key. The fallback of 6 is never reached because `contains` comes first, and null still means neither store has the key. `removeKey` takes a plain boolean by position, and I need to confirm that `false` and `true` really mean the default store and the encrypted store. Every key has to be cleared from both, as before. The timestamp file name `activityTimestamp.json` must be the same for the write and the read, or the idle check will quietly never fire. The `logEvent` call must keep report first and the event second.

Other code may still use the old names: `analytics.sender`, `MixpanelTracker.client`, `unnamed.StringUtils`, `sharedPreferences`, `clear(..., isEncrypted)` and `filename`. That all needs a look across the project. `ColorResolver.isNonEmpty` has already been replaced in `AnalyticsTracker`, and similar calls elsewhere probably need the same treatment.

A test should check the following. Launch registers the four super properties on the Mixpanel instance held by the delegate. `SessionData` gets null for a missing success counter and 0 for a stored zero. The expiration hours prefer the encrypted value when both stores hold the key. Each listed key is gone from both stores after clearing. The idle check reads back the timestamp it wrote under the same file name, and when the step has timed out it logs the warning "More than 15 minutes passed since active" and sends `ACTIVITY_IDLE_RESET` as a reported event. Screen events are timed when an activity starts and tracked when it stops.